The withdraw-accept screen's code uses misleading names. The paging value passed to the list request is called a page, but it is sent as the offset part of an "offset,count" string. The accept callback takes two strings named accept and withdraw, which do not match what they carry: the first is the withdraw's id and the second is the accept condition. Anyone reading or changing this code can easily send the wrong value. The names should say what the values are. Requests and behaviour must stay exactly as they are now.

Right now parseData(int page) builds the list request by joining the argument with ",10". The comment already says that an argument of 0 gives "0,10". So the number is an offset into the list, not a page index, and the name page invites a caller to pass 1, 2, 3 instead of 0, 10, 20. The other listing fragments handle their paging argument the same way. I'm renaming it to offset here and updating the comment to match.

getWithDrawAcceptItem(String accept, String withdraw) passes userid, withdraw, accept to submitWithdrawAccept. Going by how the adapter probably calls it, the first argument is the withdraw id and the second is the condition. The names are effectively swapped and both are vague. I could reorder the parameters so they read naturally. That would mean changing the OnWithDrawAccept interface and every caller, and if I miss one caller the id and the condition get silently swapped on the wire. Renaming in place to withdrawId and condition is safer. It keeps every position the same, so the call becomes userid, condition, withdrawId, which sends the same values in the same slots as before.

The main risk is getting the mapping backwards. I still need to check the adapter that fires the callback, to confirm that its first argument really is the item's id. I also want to check the parameter names on the OnWithDrawAccept interface declaration; Java doesn't require them to match, but they should agree for readability. The fixed portal host for the accept call and the session baseURL for listing stay as they are. A test should pin down two things: for a given pair of callback arguments, submitWithdrawAccept gets the same values in the same positions as before, and parseData(0) still requests "0,10".